The collection screen fetches the user's artists (followed, recommended and similar) with its own private parser for the artists JSON. Another task in the app parses the same response into the same ArtistInfo list, so we keep two parsers for one format, and they can drift apart. The wanted outcome is that the collection fetch reads artists exactly the way the rest of the app does, with one place to fix or extend artist parsing. Success and failure reporting to the listener should stay as it is today.

Right now RetrieveCollection.run builds a StreamProcessor with its own nested ArtistsHandler. That handler reads the whole stream, parses it as a JSONArray and wraps each object in an ArtistInfo. It logs JSON and IO errors under a "RetrieveCollection" tag and returns null in those cases. A StreamException from the processor goes to listener.onFailure with "Failed getting artists", and anything else goes to onSuccess. The handler repeats what RetrieveArtists already does, so I want to drop it and point the processor at RetrieveArtists.ArtistIdHandler.

I'd rather reuse the existing handler than move this one into a shared place, because the other handler already exists and is reachable as a nested class. Before I switch, I still need to open ArtistIdHandler and confirm three things. It must return List<ArtistInfo> for the same array-of-objects response. It must be static and not private, so I can reach it from this package. And it must handle bad JSON or IO the same way, by returning null rather than throwing StreamException. The last point matters because a null currently shows up as onSuccess(null) while a throw shows up as onFailure, and callers may depend on which one they get. Once the nested class is gone, the imports for Log, AbstractStreamHandler, IOException, InputStream, JSONArray and JSONException are no longer used and can be removed. I should also check that nothing else refers to RetrieveCollection.ArtistsHandler.

The changes going in alongside this one, renaming getFacebookID to getId and moving mLastFeedAction, are unrelated tidying. A test should feed a known artists array through the processor and check the resulting ArtistInfo list. It should also pin down what the listener receives for malformed JSON.